Error and validation alerts across the app are shown through two different helpers: some screens use one dialog utility, others another. The wallet balance screen is one of them. We want every simple "title + message + OK" alert to go through the single common helper, so dialogs look and behave the same everywhere and there is one place to maintain.

In the wallet balance fragment, both network callbacks hide the progress bar in onError and then call DialogUtil.showAlertWithOk with the activity, a title and the server message. One call uses the literal "Error" as the title, the other getString(R.string.error). CommonUtil is already imported here, and CommonUtil.showAlertOkay takes the same three arguments. So I switch both calls to it and drop the DialogUtil import, leaving the titles exactly as they are. The same swap is needed in the rewards fragment, sign-in, sign-up, profile and change-password screens. I'm not deleting DialogUtil itself until a search confirms nothing else uses it.

One edge case: onError can fire after the fragment is detached, when getActivity() is null and getString may throw. That risk exists today and this switch doesn't address it. Whether showAlertOkay copes with a null context still needs a look. A test should check that an error callback shows one alert with the expected title and message and hides the progress bar.